On the server message screen, tapping the update button goes through update code that is hard to read. It uses opaque calls, treats a bare number as "update available", and builds an odd launcher object. Nobody can tell from reading it whether the immediate update is offered only when Play reports one as available and allowed. The button should clearly start the immediate in-app update in exactly that case.

Right now, when the screen was opened for an update, the click handler registers an UpdateInfoListener(2, …) through `activity.manager.a().b(...)`. In the `else` branch it casts the result to `aj.a_2` and checks `availability.a == 2`. It also checks that `availability.a(aj.q_2.a(1))` is non-null. It then calls `aj.e_2.d` with a launcher built as `androidx.core.app.f_2(6, activity)` and request code 1268. I can't tell what those names mean by reading them. BaseActivity's `manager` is now typed as the Play `AppUpdateManager` from `AppUpdateManagerFactory.create`, and UpdateInfoListener is now an `OnSuccessListener<AppUpdateInfo>`. So this handler should talk to the same API.

I'll register via `manager.appUpdateInfo.addOnSuccessListener` and cast the argument to `AppUpdateInfo`. I'll express the guard as `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I'll keep type 1 and request code 1268 unchanged and start the flow with `manager.startUpdateFlowForResult(info, activity, …, 1268)`. That replaces the custom launcher object, mirroring what UpdateInfoHandler does for flexible updates. The one behaviour to guard is that no flow starts when an update isn't available or type 1 isn't allowed. A test should pin that down. It should also check that when both conditions hold, the flow starts exactly once with type 1 and code 1268.